Swiping a row in the block list does not behave properly. Swiping right shows no red background or delete icon behind the row, and the callback's methods carry short, unclear names (`a`, `b`, `f`) rather than the names of the swipe callbacks RecyclerView's ItemTouchHelper calls. So the swipe drawing, the delete on swipe and the rule against swiping pending items in edit mode may never run. Swiping a row either way should reveal the red background with the delete icon on the swiped side and delete the item. In edit mode, pending items must stay unswipeable.

The class extends ItemTouchHelper.SimpleCallback, but its overrides are `a(Canvas, …)`, two `b(…)` methods and `f(RecyclerView, ViewHolder)`. It reads the adapter position through `viewHolder.f()` and loads the icon through `b.g.a.a_2.c(...)`. I can't tell what these names resolve to. The callbacks I expect the helper to call are onChildDraw, onMove, onSwiped and getSwipeDirs, and the position call I expect is getAdapterPosition. With these names the overrides probably never take part in the swipe at all. I will use those names, and use ContextCompat.getDrawable to load the icon.

There is also a real drawing bug in the rightward branch. For a positive dX, the background is passed to unDraw with left at itemLeft + dX and right at itemLeft. The icon is passed with left at itemLeft + swipeMargin + intrinsicWidth and right at itemLeft + swipeMargin. Both rectangles are inverted. If unDraw just sets the bounds and draws, which I still need to confirm, an inverted rectangle probably paints nothing. That matches the missing red strip on a right swipe. The leftward branch already orders its bounds correctly: the icon runs from itemRight - swipeMargin - intrinsicWidth to itemRight - swipeMargin. So I only swap the pairs in the rightward branch. The background then grows from itemLeft to itemLeft + dX, and the icon sits from itemLeft + swipeMargin to itemLeft + swipeMargin + intrinsicWidth. I considered flipping the rectangle inside unDraw instead. But unDraw is shared with the leftward branch, which is already right, and putting order-fixing logic there would hide mistakes at the call sites.

The rest of the behaviour should stay as it is. onChildDraw calls the superclass first, so a holder at NO_POSITION gets only that call and returns before any drawing. Each branch then calls the superclass again so the row is painted over the background and icon. A dX of exactly zero enters neither branch. onMove keeps returning false. onSwiped still acts only on directions 4 and 8, the values of LEFT and RIGHT enabled in SwipeDeleteHelper.attach. It reads the position and editMode before the adapter changes, as its comment requires. getSwipeDirs returns 0 when the adapter is in edit mode and the position is pending, and otherwise defers to the superclass.

The same renaming touches other places. A second callback, SwipeDeleteCallback, has the identical inverted rightward bounds and the same unclear method names, and needs the same fixes. RoomHomeFragment should extend androidx Fragment and use onCreateView, onViewCreated and onCreate. ActivityMenu should build its font dialog with AlertDialog.Builder using setTitle, setSingleChoiceItems, setCancelable and create, and load its icons through ContextCompat. I add the ContextCompat import here. Other files may still use the short names, so I should search the project for any remaining callers of `b.g.a.a_2.c` or the old override names.

One edge case needs a look: the BitmapDrawable cast in initDrawables assumes item_delete_w is a bitmap. ContextCompat.getDrawable probably returns the same kind of drawable for it, but a vector resource would break the cast. The null check covers only a missing drawable, not the wrong type.

A test should drive onChildDraw with a positive dX on a mock canvas and check that the background and icon bounds have left no greater than right, at the positions above. It should also check that a negative dX still gives the right-edge rectangles. It should confirm that getSwipeDirs returns 0 for a pending row in edit mode and the default flags otherwise. Finally, onSwiped should notify with the position it had before removal, and the helper should actually call these overrides during a real swipe.